The virtual viewer helper holds on to the HttpServletRequest it is built with and reads from it later, to get the base URL and the session. The container reuses request objects after their request ends, so a viewer that outlives its request can return another request's URL or session, or fail. The viewer should keep working correctly however long it lives after its request.

Right now VirtualViewerUtil keeps the HttpServletRequest in a field. getBaseUrl calls ServletUrl.getBaseUrl(request) on every call, and isSupportedFormatByFilename calls request.getSession() when it needs the supportedFormats web config. If the object is used after its request is done, those calls run against a recycled request that may belong to another client. I could store copies of particular request fields, but only two things are ever read. So I'll compute the base URL once in the constructor and keep it as a String. I'll also take the HttpSession there and keep it, since a session does live beyond one request. That means the constructor always makes sure a session exists, creating one if there is none, which getSession() with no argument does anyway. Nothing else should read the request later. The remaining methods need checking for other uses of the old field, and removing the field will make the compiler report any I miss.

A test has to make the reuse actually happen. With keep-alive, a test client sends its requests over one connection, and the reuse may never surface. Turning off http.keepAlive in the test WebClient gives one connection per request, the way a browser's several connections behave. The test should then build the viewer in one request and confirm it still reports the original base URL and session config after later requests.